Several date helpers in DateUtils that should return the exact start of a period (first of the month, start of a day in GMT) give timestamps that keep the hour or stray milliseconds. Equal dates then fail to compare equal. They need to return exact midnight boundaries.

The month-start helper loads the timestamp (seconds times 1000) into a Calendar and sets DAY_OF_MONTH to 1. It then calls clear() on MINUTE, SECOND and MILLISECOND but never touches the hour, so the result keeps whatever hour the input had. I could call clear(Calendar.HOUR_OF_DAY) too, but Calendar.clear on an hour field is unreliable because HOUR and AM_PM also feed the computation. Setting HOUR_OF_DAY to 0 explicitly is unambiguous. The two GMT day-start helpers already set hour, minute and second to 0 on gregorianCalendarGMT. They leave MILLISECOND alone, so its leftover value ends up in the result. Setting MILLISECOND to 0 fixes that without restructuring anything.

A test should feed a timestamp in the afternoon and check that the month-start result is exactly midnight on day 1. For the GMT helpers, it should check that the returned millis are evenly divisible by 1000. Repeated calls with different sub-second inputs on the same day should also return the same value.